The response bean classes, such as OrderAgainListBean and its DataBean, carry public setters that nothing seems to call. They are read-only data parsed from server responses, and the setters invite accidental mutation and clutter. The beans should expose only the getters still in use.

OrderAgainListBean currently has setData on the outer class and setId, setAddress and setStatus on the nested DataBean, next to their getters. The fields are filled from JSON, probably by a reflection-based parser that writes fields directly and never calls setters, so these methods look like leftover boilerplate. I am removing only the setters. The getters, the fields and Serializable stay as they are, so parsing and passing beans between screens keep working. I am applying the same cleanup across sibling beans like ExamList, RankList, CityListBean, NoticeBean and OrderAgainDetails for consistency.

The main risk is a caller that does use one of these setters, for example to update an order's status locally after an action. Before removing each one I need to search the project for its call sites, and keep any that are actually used. I also need to confirm the JSON library does not depend on setters. A full compile is the real check. Beyond that, a parse test of a sample response should confirm that id, address and status still come out of the getters filled in.